The WeChat module has two crashes. If an intent arrives from WeChat while some module instance has not yet registered its app, the app crashes. Compressing a narrow share thumbnail that is still too large at the lowest quality can also loop forever or blow the stack. Instead, an intent should go only to the instances that are ready for it. Compression should always make progress until the image fits.

Right now `dispatchIntent` walks the companion `instances` list and calls `instance.api.handleIntent` on each one. `api` is lateinit, and the comment simply assumes every pooled instance has already finished registerApp. That assumption breaks as soon as an instance joins the pool before registration, or as soon as an intent arrives early. The delayed dispatch from the entry activity is one way that happens. Reading `api` then throws. The list is also a plain ArrayList that is iterated on the scheduled executor thread, while instances may be added or removed elsewhere. That risks ConcurrentModificationException.

My fix is to check `instance::api.isInitialized` and skip instances that are not ready. Making `api` nullable would be the other option, but it would force null handling at every call site. I'll also make `instances` a CopyOnWriteArrayList typed as MutableList. Iteration then works on a snapshot, and the list is small and rarely written. Whatever adds to or removes from it should still compile against the new type, but that needs a check.

In `compressToSize`, once quality is at or below 10, the bitmap is rescaled to a fixed width of 280 and the function recurses. A bitmap that is already 280 wide stays the same size, so it recurses without end. A narrower bitmap is actually upscaled. Instead, I'll cap the width at 280 only when the bitmap is wider than that, and halve it otherwise, so each round shrinks the image.

Tests should cover three things. A dispatch with one uninitialised instance and one registered instance should reach only the registered one. Compressing a 280-wide image that never fits should terminate. One edge case is that halving can reach a width of 0, and `createScaledBitmap` may reject that. That still needs a look.